The daily sign-in dialog still takes its reward entries as the old `SignInItem` type. The daily sign-in data now comes as `DailyReward`, which names its fields differently. The dialog and its list adapter need to accept that type so callers can hand over sign-in rewards without converting them and the list shows each reward's icon and description.

Today `DailySignDialog.setSignInData` takes a `List<SignInItem>` and passes it straight to the adapter's `setSignInItems`. The adapter keeps its own `List<SignInItem>` and reads `iconUrl` and `desc` when it binds each row. The daily model now uses `DailyReward`, with the fields `icon` and `description`. The dialog's signature is the seam where callers meet that old type. I could keep the old signature and map each `DailyReward` into a `SignInItem`, but that means copying data and keeping a type nobody needs. Changing the type straight through is simpler.

So the dialog's import and parameter become `DailyReward`. The adapter's field, `setSignInItems` and bind code change to match. Its null-item skip and its position bounds check stay as they are. Whatever calls `setSignInData` probably builds `SignInItem` lists today and will need a look. `SignInItem` may also have no users left afterwards. A test should check that the dialog shows each reward's `icon` and `description`.